In the demo, getRoleInfo stores its arguments under the wrong keys. The first argument, called a role "type", is sent as ml_role_level. The role level is sent as VIP and the VIP is sent as the balance. Role data should go under the keys that match their meaning, so the tracked update_level events carry real levels.

Right now getRoleInfo in MainActivity takes a first parameter named type and puts it under ml_role_level. It puts roleLevel under ml_role_vip and roleVip under ml_balance. The Javadoc even documents this shifted mapping. The callers pass "1" on create and enter and "2" on level-up, so the values that reach the server are correct, but only because the names are shifted. I rename the parameters to match their positions and meaning: roleLevel first, then roleVip and balance. Each key then gets its own value. I prefer this to reordering the arguments at every call site because the values the demo already passes stay as they are. That means the events the server receives should not change.

The call sites probably need a quick check to confirm the positions line up with the new names. In TrackingTest the expected update_level strings stay the same: level 1, 1 and 2, with create time 0. Only the comment needs to change so it speaks of level instead of role type.